A direct message that is too long for the sender to accept never settles. It is saved and shows as sending, the send then throws, and nothing marks it failed; the uncaught exception may even bring the app down. Such a message should show as failed in the chat at once. Alongside this, when the connection drops, recovery should not just wait out a fixed 30-second timer. Resending queued events should go out one at a time, not as a burst. People need an honest message state and a calmer relay.

In the send path, the coroutine saves a NetworkMessage for the new payload, which shows as sending, and then calls sendPayload. When sendPayload refuses the payload, which is probably a require on text length given how the new test uses 4001 characters, it throws IllegalArgumentException. Nothing catches it, so the stored message keeps its sending state forever. The exception also escapes a scope built on SupervisorJob, which on Android probably reaches the default handler. I will wrap that call, catch IllegalArgumentException only, and on that path save the message list again with state "failed" for the entry whose id matches payload.id. Catching only that type keeps other failures visible instead of hiding them. The screen test should type text over the limit, press send and wait for the text followed by "· 发送失败".

In the failure handler, needsResync is cleared, the status is set and retryJob is replaced. Today that job waits 30_000 ms and then calls connect(). I am changing it to run retryPendingEvents. That function returns at once when needsResync is false, and this path has just cleared the flag, so I still need to check what this job ends up doing and whether something else now drives the reconnect.

In retryPendingEvents, the loop resends every pending entry that has fewer than 3 attempts and whose last attempt was over 30_000 ms ago. I am adding a sent < 1 guard so each pass sends at most one event. The attempts and lastAttempt bookkeeping stays as it is, so the other entries wait for later passes. I am updating the comment to match. The direct-connection work in the proxy and Tor-readiness code is separate, but its test waits for "已连接" after toggling the switch, so the connection path here has to reach that state.